In the home screen's presenter, model and contract, parameters are still named after a version-check flow they were copied from. The callbacks that receive brand, CMS floor and SKU responses are called versionInfo, and the CMS request is called versionRequest. These names mislead readers. Each should be named for what it actually holds. Behaviour must not change.

Each of the three RxSubscriber callbacks in HomePresenter has an _onNext parameter named versionInfo. Those parameters actually hold BaseRespose<ArrayList<Brand>>, BaseRespose<FloorsData> and BaseRespose<SKUItems>, which are passed straight to mView.getBrands, getCms and getSKUs (getSKUs also gets the position). In HomeContract.Model and HomeModel, getCms takes a CmsRequest named versionRequest, which Gson serializes into the request body. The names look copied from a version-check subscriber. They suggest version data where there is none, and that makes the home flow harder to follow.

I'll rename the subscriber parameters to response. It is generic but accurate, and it's the same across all three handlers. I'll rename the CmsRequest parameter to cmsRequest in both the interface and the implementation, so they read the same. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The comment in getCms says a null CmsRequest serializes to the JSON literal null, and that behaviour stays as it is. Since the change is purely a rename, the only real test is that the project still compiles and the existing home-screen behaviour is unchanged.